The trade list for a single purchased consume-finance project needs its own adapter. The adapter it uses today is being reworked into a grouped, expandable list of every purchased project's trades for the all-projects interest records screen. The single-project screen must keep showing a flat list of one project's trades, one row each with type, amount, time and status, while both screens work.

Right now `ConsumeFinanceTransDetail` builds a `TransDetailAdapter` from just the activity and attaches it after adding the header view. It also exposes that adapter through the static `getAdapter`, which the query callbacks probably use to push loaded trades. `TransDetailAdapter` is becoming a subclass of `InterestDetailAdapter`. Its constructor will take a host `ConsumeFinanceAllProjectInterestTransDetail`, the project list and a click listener, and it will read records per project code. That no longer fits a flat, single-project `ListView`.

Rather than bend the grouped adapter to a single group, I'll give this screen its own `BaseAdapter` holding one list of trade details. It will inflate `cf_trans_detail_item` and have a `setTransDetails` that replaces the contents instead of appending. The field, the construction and the `getAdapter` return type change to that type. Every caller of `getAdapter` still needs checking so it uses the new setter. Item clicks probably still need the header offset, so `TransItemClickListener` deserves a look. A test should show that setting details replaces earlier ones, that the count matches, and that a null `goods_name` falls back to `trans_type_desc`.